The database initialisation code has picked up small redundancies that make it harder to read. A date formatter is created and then held under a second name. A server-availability flag is copied into a local that adds nothing. Latitude and longitude values are wrapped in a string conversion they probably don't need. A counter is reset to zero right before a loop that probably already starts from zero. I'd like this tidied so the code says what it does, with no change in behaviour for importing places, logos or coordinates.

In the XML parsing block, `sdfInput` is built with the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.US`, then only ever used through `sdf`. I can construct `sdf` directly. In the bulk insert method, `online` is a plain copy of `zoneServerAvailable` taken before the loop and used only to decide whether to download each logo through AQuery. Reading the field directly reads better. The coordinates go into the bind-argument array next to other string values such as the category and `String.valueOf(locationGeoCoded)`. So `data.getLat()` and `data.getLng()` are probably already string lists, and `String.valueOf` on them is a no-op. I still need to confirm their element type: if they hold numbers, dropping the conversion would not compile.

The one semantic point is the flag. The local copy froze its value for the whole loop. Reading `zoneServerAvailable` each time means a change during the loop, from a download callback or another thread, would now take effect part way through. I need to check whether anything writes that field while the insert runs. If nothing does, the two forms behave the same. If something does, reacting to the current value is arguably better anyway, because a server that has gone down stops getting logo requests.

The `last = 0;` before the loop over `ndListEN` looks redundant if `last` is initialised to 0 in that method and left untouched until then. I need to confirm that nothing in between, such as the GR/EN document loading, assigns it, since `last` and `lastSql` probably feed error reporting. A test should check that parsed start times, the inserted lat/lng strings and the logo file names are unchanged for a sample feed, with the server both available and unavailable.